The base secret class has paired methods (type name, value reading, value splitting) that each defer to their alias. A subclass that overrides neither method of a pair still compiles, then recurses endlessly at runtime. I want one method per concept that the compiler requires subclasses to implement, so a missing override fails at build time, not at runtime.

Right now ProtectedSecret's getTypeName() returns getType(), and getType() returns getTypeName(). readValue(String) calls setValue(String), which calls readValue back. Both pairs are concrete, so a subclass that overrides neither method compiles cleanly and then overflows the stack the first time the type is needed, for example in the constructor that builds the text from getType(). The pairs were probably meant to let subclasses pick whichever name they liked, but that choice is the source of the trap. I also want to drop splitValues(String, int), which only forwards to splitValue.

I'll keep one name from each pair, getTypeName() and readValue(String), and make both abstract. I could instead remove one alias and leave the other concrete with some default body. But there is no sensible default for a type name or for parsing a payload, so abstract is the honest choice, and the compiler then enforces it. The constructor has to call getTypeName() in place of getType(). Secret overrides setValue and getType and calls splitValues, so it needs to switch to readValue, getTypeName and splitValue. Its behaviour should stay the same: it keeps the first split part and reports "secret". Other subclasses in the project probably use the old names too and still need a look, because they will stop compiling until they are renamed. A test should check that a Secret reports "secret" and reads its value correctly after being built.